In GmoodleLogActionFacade, the parameters of create, edit and remove are named gmoodleLogInteractionConfig, even though they receive a GmoodleLogAction. That name points at a different entity and misleads anyone reading or maintaining the facade. The parameter names should match the type they hold.

In GmoodleLogActionFacade, create persists its argument and edit merges it. Remove merges the argument and then removes the managed copy. All three take a GmoodleLogAction, but the parameter is called gmoodleLogInteractionConfig. The name is unclear here, and it suggests a different entity. In a facade that exists only to wrap the EntityManager for one type, that is confusing. The behaviour is fine; only the naming is wrong.

I'm renaming the parameter to gmoodleLogAction in each single-entity method and leaving the bodies' logic exactly as is. The overload of create that takes a List keeps its own name. Parameter names are not part of the Java method signature, so this doesn't affect the local or remote interfaces or any callers. The other changed files probably carry the same kind of rename, which I should check for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing persist, merge and remove paths continuing to work.